The view binding classes, including the feed media list row binding, implement an interface named a_2 and look up child views through b_2.a, both from a package called h1. The root accessor is a method called b(). These names say nothing about what they do. They also don't match the standard AndroidX view binding contract that the rest of the Android tooling and libraries expect. The bindings should conform to the standard ViewBinding interface and expose their root through getRoot(), so callers and generic binding helpers can use them without extra adaptation.

Right now FeedMediaListItemBinding implements h1.a_2 and overrides b() to return its LinearLayout rootView. Its static bind(View) looks up four required children in turn: feed_like_and_comment, media_info_layout_item, profile_layout and summary_item. Each lookup goes through b_2.a(view, id), and each non-null result is passed to that child's own bind. The nested bindings are FeedLikeAndCommentItemBinding, ShowMediaItemBinding, UserProfileBinding2 and MaxLineTextBinding. All of this already matches the AndroidX ViewBinding pattern. The difference is that the contract and the lookup helper sit behind the unclear h1 names, so code written against androidx.viewbinding.ViewBinding can't accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() with the covariant LinearLayout return kept, and use ViewBindings.findChildViewById for each lookup. I considered keeping a_2 and making it extend ViewBinding. That leaves two root methods and a redundant wrapper, so I'm replacing it outright. The nesting order, the id variable reuse and the null checks stay exactly as they are. A missing child still falls through the same way it does now.

The same rename has to happen in every binding that uses a_2 and b_2. ActivityQuestionTypeBinding, SearchFeedBinding, WebBannerBinding, FeedTextListItemBinding and RecommendGroupItemBinding are among them. Any caller that invokes .b() on a binding must switch to getRoot(), and I still need to search the project for those call sites. The h1 classes can probably be deleted once nothing references them. The viewbinding dependency needs checking too. A test should inflate the feed media layout, bind it, and assert three things: getRoot() returns the inflated LinearLayout, all four nested bindings are non-null, and a layout missing one of the ids still fails the way it does today.